The element classes, CT_NotesMaster among them, are annotated with unclear names imported from javax.annotation.a.c and javax.annotation.g. These say nothing to a reader and do not line up with the standard JSR-305 thread-safety and nullness annotations. Static-analysis tools and readers need the real annotations so they can understand these classes.

Today CT_NotesMaster imports c from javax.annotation.a and g from javax.annotation. It puts @c on the class and @g on the members list, which starts as a new LinkedList. From how they are used, @c probably marks the class as not thread-safe, and @g marks a field that never holds null. The same pair appears in the same places on many sibling classes, such as CT_CustomXmlPr, CT_StockChart and CT_CommentList. So I treat this as one consistent mapping: @c becomes javax.annotation.concurrent.NotThreadSafe and @g becomes javax.annotation.Nonnull.

For this file I only change the two imports and the two annotation sites. The serialization and member handling stay as they are. Some other classes use fully qualified names and not imports, so they need the same swap in that form. I still need to check that the build depends on an artifact that provides the JSR-305 annotations, and that nothing else still refers to javax.annotation.a. A compile of the module is the real check. There is no behaviour to test, since only annotations change.